The screen-lock binding, like the other binding classes it is wired with, takes its click and checked actions as a project-specific callback type. Several of these types exist in different packages, and the interface the binding implements also comes from a side-menu package. Because of this, plain Kotlin no-argument lambdas returning Unit cannot be handed to the binding directly, and each binding ends up depending on a different copy of the same idea. The screen-lock binding and its siblings should all accept standard Kotlin function types and share one common click interface.

Today ScreenLockBinding stores two actions, screenLockCheckedAction and backAction, both typed as UnitAction from app.databinding.functions. Its setVariable casts the incoming object to UnitAction for ids 248, 247, 97, 145 and 188, and passes id 295 on as a Boolean. Only the checked setter and setOnBackClick store anything and set dirty bits (0x2 and 0x4) before requestRebind. The unchecked, font, login-state and notification setters are empty. The class implements ClickHandler from app.sidemenu.callbacks, and setOnBackClick is marked as an override of it.

The trouble is that UnitAction is not a single type. Other bindings that change together with this one use app.callbacks.UnitAction, on.UnitAction and app.databinding.functions.UnitAction, and there is also an IntAction. The click interface is imported as app.sidemenu.callbacks.ClickHandler in some places and app.listeners.ClickHandler in another. Kotlin callers probably end up wrapping their lambdas or converting between these near-identical types. A Kotlin lambda handed to setVariable would fail the UnitAction cast. Kotlin's own Function0<Unit> already describes "call with no arguments, return nothing useful", so I am standardising on it rather than choosing one of the existing UnitAction copies and moving it.

The binding will implement app.listeners.ClickCallback. That interface has to declare setOnBackClick taking Function0<Unit>, because the @Override would not compile otherwise. I am keeping the shape of each setter and only changing the parameter type. The stored fields, the dirty bits, the synchronized blocks and requestRebind stay as they are. In _internalCallbackOnClick and _internalCallbackOnCheckedChanged, the local copy of the field becomes Function0<Unit>. The code still copies the field first so that the null check and the call see the same action, and it still calls invoke(). The return value of invoke is discarded, so the Unit result needs no handling on the Java side.

Some edge cases stay as they are. A null passed to setVariable still passes the cast and clears the stored action, and the click and checked handlers already skip null. The cast to Function0<Unit> is unchecked for the generic part, so at runtime only Function0 itself is verified. A lambda with a different return type would get through, but that is harmless because the result is ignored. A value that is not a function at all still throws ClassCastException, just as before. The checked handler invokes only when msg is true, and the click handler still ignores the id.

Beyond this file, every binding that implemented either ClickHandler has to move to ClickCallback and the Kotlin function types, and that includes InputFormBinding. There, setOnNextClick becomes Function1<String, Unit> because it passes the input text. The old UnitAction, IntAction and ClickHandler declarations probably become unused; they need a look, and may be deleted once nothing refers to them. Fragments and view models that call these setters, or that build the old action objects, need updating too. Layout XML variable types declared as UnitAction will likely have to change to the Kotlin function type.

A test should set variable 247 with a Kotlin lambda, fire the checked callback with true and then false, and confirm the lambda runs only for true. It should also set 97, trigger the click and confirm it runs once. Passing null should clear the action without an error. Ids 248, 145 and 188 should return true and have no effect, and an unknown id should return false.